The file detail screen gives no sign that it is busy. Work started from its detail tabs, such as loading or sending documents, runs with no progress indicator on that screen, so the user cannot tell whether anything is happening. The detail screen should show and hide its progress indicator when its tabs report that they are working.

DosyaDetayPresenter already implements several callback interfaces that the tabs and dialogs use to reach their host: DetailHost, DialogCallbacks, TaskListener and the ViewPager listener. A LoadingIndicator interface exists in the views.callbacks package, and the presenter does not implement it. Code that asks its host for a loading callback probably gets nothing back from this screen, so the busy state is never shown here. The presenter already has showProgress available. The smallest fix is to have the presenter implement LoadingIndicator and forward setLoading(boolean) directly to showProgress. That keeps the spinner logic in one place and avoids a second progress mechanism inside each tab.

I still need to check how callers find a LoadingIndicator, probably by casting the host. I also need to check whether showProgress is safe to call from whatever thread they use. A test should open the file detail screen, start a tab action that reports loading, and assert that the progress indicator appears and then clears when the action finishes.